The cleanup at the end of the tunnel run thread is harder to follow than it should be. It carries a flag that is cleared when a stop request arrives during startup and the thread returns early. That flag picks between two copies of the system-proxy restore and its failure handling, and the two copies do exactly the same thing. Readers reasonably expect that an early return skips or changes the restore, and that is not true. The cleanup should read as one path, with the same behaviour: the proxy is always restored, and a failed restore is always reported.

The run method in TunnelRunnable declares a local, restoreGuarded, set to true before the try. Both early-return points set it to false just before returning. Each one sits in a synchronized block on tunnelVpnService.stateLock that checks stopRequested. In the finally block the flag selects one of two branches. Each branch reads tunnelVpnService.systemProxy, calls restoreSettings when it is non-null, and on any Throwable sets failed to true, writes the "proxy_restore_failed" status through StatusLog.update with the same message, and logs through DiagnosticLogger.instance.logFailure under "system_proxy_restore". Only the comments differ. The flag therefore has no effect on behaviour, yet its name and the setup comment ("Cleared when a stop requested while starting returns early") suggest that an early stop bypasses the restore.

I could keep the flag and make the branches differ, for example by skipping the restore after an early stop. That would be wrong. The comments near those returns say the finally block still restores the proxy. The restore also has to run for settings left over from an earlier session, which startup handles before any early-return check. So I am removing the flag and its two assignments and keeping a single try/catch in the finally block. I am keeping the comment explaining that a failed restore marks the run as failed, so the later "stopped" status does not overwrite the warning, because that is the part a reader needs.

Edge cases stay as they are. If systemProxy is null, nothing is restored and nothing is reported. If restoreSettings throws on either path, normal or early return, the failure is recorded and the teardown after it still runs. Because the catch handles Throwable, the later synchronized teardown that destroys and zeroes the handle still runs. The early returns stay inside their stateLock blocks, so stop handling under the lock keeps the same order. Nothing else in the method reads restoreGuarded, so no other code needs to change. The local variables z4 to z6 are untouched.

Tests should pin down three things. First, when stopRequested is set before either locked check, the thread returns and restoreSettings is still called once. Second, when restoreSettings throws on that early path, failed becomes true and the "proxy_restore_failed" status is the one left standing, not "stopped". Third, the handle teardown still runs after a failed restore. Running the same checks on a normal run shows the two paths now behave the same, as they already did.